The string-joining helper, CommandJoiner, is called through several single-letter names (g, j, k, l, B, and c for picking an element counted from the end of a list). In ConfigResultObserver, the "total time" log lines built in the device and Bluetooth provisioning paths use one of these letters, so a reader cannot tell from the call what it does. These call sites should read clearly, and should match the rest of the codebase.

In ConfigResultObserver, three debug branches build a "total time" log string. They are guarded by command.debug, command.param5 and command.smartMode. Each passes a label, an elapsed-seconds value and "s \n" to CommandJoiner.g. The seconds value is computed in three ways: from command.startTime in one branch, from command.lastStartTime in another, and from the raw currentTimeMillis divided by 1000 in the Bluetooth branch. That last one looks odd, but it is a separate issue and I'm not fixing it here. The g name says nothing about the call. Across other files the same helper is reached as j, k, l or B. All of these concatenate their arguments, so one descriptive name, join, fits every variadic variant.

I'm moving every caller to join together, and c becomes fromEnd. The risk is that a single overload named join might not accept every argument mix the old letters took: nullable values, Ints and Longs. I still need to check that join has that coverage. This file only needs the three call sites renamed, and the output strings should stay the same. A small test should check that join concatenates its arguments in order, including numbers, so the log text is not altered.